The review view-data classes this view model builds have had their constructor parameters renamed, in step with similar renames elsewhere in the detail screens. The named arguments here still use the old names, so the module no longer compiles. The review list must build again with unchanged behaviour.

Today ReviewRelatedItemViewModel maps each premium and general review into a ReviewViewData using named arguments `review` and `reviewType`. When both premiumReviews and generalReviews are empty, it wraps reviewDetailEmpty in a ReviewEmptyViewData through a `reviewDetailEmpty` argument. The wrapped-object parameter in both classes is probably now called `data`, matching the renames in the group item list and elsewhere. I should confirm that against the class declarations before editing. Only the first argument name moves. `reviewType` keeps its name and its PREMIUM or GENERAL value.

I keep named arguments instead of switching to positional ones. A later reorder would then still bind each value to the right parameter and not silently swap values. Any other callers of these two constructors still need a search. A test should check that premium and general reviews still come out tagged with the correct ReviewType, and that exactly one empty item is added when both lists are empty.